Audio playback states are an open hierarchy today, so any code branching on them cannot be checked by the compiler for completeness. A new state added later would slip through silently. The set of states should be closed, so that `when` over a state can be exhaustive and checked.

Right now AmaliaAudioPlayerPlaybackState, its Content group (Buffering, Seeking and the other content states) and its Inactive group are plain interfaces. Any class anywhere could implement them, so the compiler can never treat a `when` over the state as complete. Callers need an `else` branch, and when someone adds a state, nothing flags the places that should handle it. I want to derive things like isPlayWhenReady from the state. That helper still uses an `else` for the non-playing cases, but a closed hierarchy lets the compiler reason about the branches.

Making the top interface and both nested interfaces `sealed` is the smallest fix. It keeps the current shape and the existing Parcelize data classes unchanged. A sealed class would force a rewrite of the whole hierarchy, so I prefer sealed interfaces. All implementations must then sit in the same module and package. I still need to check that no implementor of these interfaces lives elsewhere. A test should pin isPlayWhenReady: true for Playing, Buffering and Seeking, and false for every Inactive state.